Several UI screens (privacy, onboarding pager, start page, restore-premium and require-premium dialogs, the VPN screen's server title and text switcher, and the reminders span wrapper) depend on a helper class with an unclear name, `h0_2`, that sits in a package having nothing to do with our UI. Its methods `b`, `c` and `f` say nothing about what they do. That makes these screens hard to read and maintain. We want the markup conversion, color lookup and substring highlighting they share to come from a clearly named helper in our own UI code, with every screen looking exactly as it does now.

Today the privacy screen, and several other screens, route their text styling through three static calls on `h0_2`. `b` wraps localized strings before they go into `setText`. Judging by the strings it gets (subtitles, list items, footers), it probably turns markup into styled text. `c` takes a view binding and a color resource and returns a color int. `f` takes a spannable, a substring, a color, an optional `ClickableSpan`, an optional typeface and a trailing int, and styles that substring. In `PrivacyFragment`, `privacy_more_clickable` is colored blue and made clickable through `PrivacyLinkSpan`. The class name and its package say nothing about any of this, and the reminders screen already had to add `SpanHelper` just to give two of these calls readable names.

I want one helper in our UI layer, `app.ui2.ScreenHelpers`, with `html`, `colorOf` and `highlight` taking the same arguments as `b`, `c` and `f`. Keeping the signatures identical makes each call site a pure rename, which is the lowest-risk way to do this. I considered turning `SpanHelper` into the shared helper, since it already has good names. But it lacks the markup conversion and is scoped to reminders, so I keep it as a thin delegate to the new class rather than grow it. Merging or removing it can come later.

The trailing int on `highlight` needs care. The privacy call passes 8 along with a click span. The others pass 12 with both the click span and the typeface null. That looks like a bitmask saying which optional arguments were left out. I keep those exact values at every call site, so whatever the helper does with them stays the same. The privacy screen's plain `setText` on `tvMore` followed by a separately built spannable also stays as it is.

Every importer has to move together: privacy, `OnboardPagerAdapter`, `StartFragment`, both premium dialogs, `SwitcherViewFactory`, the Kotlin server-UI collector and `SpanHelper`. Whether `h0_2` has other users still needs a search before anything about it can change. A test should pin down three things. `html` yields the same styled output for a sample markup string. `highlight` puts a color span over exactly the matched substring and a clickable span when one is given. `colorOf` resolves the same color as a direct resource lookup.